The activity's public ImageView field for the fourth ad thumbnail is misspelled as "forth" while its siblings are first, second and third. It should be spelled "fourth" so the field names read consistently and are easier to find and maintain. Nothing about how the ad images load or show should change.

The dbzgokugame activity declares five public ImageView fields for the XTAD ad overlay. The fourth one is named forth_image, which breaks the first/second/third/fourth pattern. Inside this file it is used in two places: it is assigned from mView.findViewById(R.id.simage4), and it is passed as the fifth argument to xtad.getRootView alongside present_img. I rename the declaration and both uses to fourth_image. Behaviour stays the same: the same view id is looked up, and the call order and argument positions do not change.

The layout id simage4 and the parameter name inside XTAD keep their current names. Changing resource ids would touch XML for no real gain. The field is public, so before I finish I will search the rest of the project for any outside reference to forth_image and update it, or the build will fail. A compile is the real check here. There is no logic to test beyond confirming the fourth thumbnail still renders.